The screen tests only check that a result row hands the right URL to its viewer. They never confirm that the viewer actually opens that file. The test fixtures also assume file: URLs with a "/storage/" segment. We want tests that prove the served Storage download URLs really load in the PDF and image viewers.

Right now resultListShowsDrawsAndOpensThePdfOrTheHtml taps a row and checks a few things on the next intent: the PdfViewerActivity class name, a PDF_URL ending in "kerala-result/2024/01/01.pdf", and the title. Nothing then starts the viewer with that intent. So a URL whose suffix matches could still fail to load and the test would pass. I want to build a PdfViewerActivity from the captured intent and wait until its pdfStream is non-null. That proves the download URL is actually fetched. The loading is asynchronous, so I use the existing await helper, and the test method now has to declare InterruptedException.

The same gap exists in the Punjab test. There I reuse the view helper with the captured intent and assert the image drawable is set. Those URLs probably no longer contain "/storage/". The path helper in StateScreens should read the path from Uri.parse and drop the leading slash, and the Punjab suffix check should loosen to "/punjab/d01.png".